In MainActivity's option list adapter, getView stores each menu option's label in a variable called productColor. The name says the string is a product colour, but it is really an option label like "Features" or "Market". That misleads anyone reading or extending the row logic. The variable should be named for what it holds, with behaviour unchanged.

In getView, the adapter reads optionArray.get(position) into a String named productColor. It then compares the trimmed value, ignoring case, against "Features" and "Market". Both branches are empty for now. The value is an option label, so the name is probably left over from another adapter, and it invites mistakes if someone later fills in those branches. I'll rename it to option, which matches optionArray, optionImage and optionText nearby. The rename has to cover the assignment and both equalsIgnoreCase checks in the same pass, or the code won't compile.

Nothing about behaviour changes. The tag is still set to position, the history button is still hidden, and the alternating row background stays as it is. Other misleading local and parameter names across the project get the same treatment, and each of those also leaves behaviour unchanged. A test only needs to confirm that rows still render and that "Features" and "Market" labels reach their branches, regardless of case or surrounding whitespace.